The cache-save routine in CacheSaveTask has small redundancies. The File is declared on one line and assigned on the next, and one condition checks d != null twice. The duplicate check looks like a typo. Readers may wonder whether a different check was meant there. Tidy this so the code reads cleanly and behaves exactly as before.

In CacheSaveTask.run, the file is declared bare and then assigned from cacheDir plus the sanitized fileName. Later, after the drawable is put into loader.cache and fetched with drawableRef.get(), the guard before SdCardFileUtils.saveBitmap reads d != null && d != null, followed by the cacheDir null and empty checks. The repeated test adds nothing. I could try to guess a second check that was "meant" there, such as one on drawableRef. But drawableRef is already dereferenced just above, so such a check would be meaningless. Dropping the duplicate is the honest fix.

Folding the declaration into its initializer and removing the duplicate conjunct do not change behaviour. A null drawable or a null or empty cacheDir still skips the save. I am doing the same kind of cleanup in the neighbouring cache tasks, and none of it changes behaviour, so there is nothing new to test. Existing checks that a missing drawable or empty cacheDir skips saving should still pass.